The header view holders still register item taps through the adapter's `C1` method and the local `OnItemClickListener2` interface. This is an unclear wrapper around the BaseQuickAdapter API. Hot-topic header taps should go through the library's standard item-click listener, the same way the other header and list views are moving to.

Today `HeaderHotTopicViewHolder` binds its topic list and attaches an anonymous `OnItemClickListener2` through `adapter.C1(...)`. The callback signature is the library's own: `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The neighbouring holders and `ForumHorImageListView` are being moved to the readable BaseQuickAdapter names at the same time: `setOnItemClickListener`, `convert`, `onCreateDefViewHolder` and `setList`. This file should follow suit so that nothing here still depends on `app.adapter.OnItemClickListener2`. Once every caller is gone, that interface can probably be retired.

The change is small. I swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and call `setOnItemClickListener` in place of `C1`. The body of `onItemClick` and its try block stay as they are. I am not adding an adapter-level wrapper, because the library interface already has the exact signature. A check should confirm that tapping a hot-topic item still fires the same handler with the same position.